Opening the usage access settings screen sets its intent flags with a bare integer that a comment has to explain. We want the code itself to say which intent flags are used, so readers need not decode the number. The screen should open exactly as it does now.

In `openUsageAccessSettings`, an Intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` gets its flags set to 268468224. A comment says this is 0x10008000, meaning `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. Those two flags are 0x10000000 and 0x00008000, so the comment is right today. Still, only the comment carries the meaning, and nothing would catch it if the number and the comment drifted apart. I will assign the two `Intent` constants OR'ed together and drop the comment, since the expression now says it all.

I keep the plain assignment to `ite.flags` and do not switch to `addFlags`. On a fresh Intent both give the same result, but assignment states the full flag set outright. The value must stay bit-identical, so nothing else in the method moves, including the transition override that follows. A test should start the method and check that the launched Intent has that action and flags equal to exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.